Across the app, every `findViewById` result is explicitly cast to its view type, even though the call already returns the expected type generically. These redundant casts add noise and trigger lint/IDE warnings. They should be removed everywhere without changing behaviour, including in the location settings screen.

In `Settings_Location.onCreate`, the four `EditText` fields (`country`, `city`, `latitude`, `longitude`) are each fetched with `(EditText) findViewById(...)`. Since `findViewById` is generic on the activity, the target type is inferred from the assignment. That makes the cast redundant, and it is the kind the tooling flags. I'm dropping the casts and leaving the declared `final EditText` types, so inference keeps the same runtime check at the assignment. The rest of the method, which fills the fields from `AplicationPrefs`, stays as it is.

The same cleanup runs through the other classes, such as `SettingsDialog`, `MainActivity` and `DateConverter`, on both activity and `View.findViewById` calls. Casts that sit inline, like `((TabLayout) findViewById(...)).setupWithViewPager`, have no assignment target to infer from, so they are left alone. This is purely mechanical. The check is that the project compiles and that the screen still shows the stored country, city and coordinates.